Every board test class, WorkFragmentTest among them, repeats the same scaffolding: the Robolectric runner, starting the stub servers once per class, resetting app state before each test, and clearing the cached IP answer afterwards. Keeping four copies in step is error-prone. A new test that forgets the IP reset makes the next app start fail. This setup should live in one place and be shared by all these tests.

Today WorkFragmentTest runs under RobolectricTestRunner. A @BeforeClass method calls StubServers.api() and nulls IpUtil.cachedIpInfo, @Before calls freshState(), and @After nulls cachedIpInfo again. The freshState() helper probably comes from the Boards helper class, which is final with a private constructor. ColorActivityTest, SingleColorBoardFragmentTest and ShareActivityTest carry the same block nearly word for word. I want to turn Boards into an abstract base annotated with the runner. It would start the servers in @BeforeClass, call freshState() in @Before, and forget the IP in @After. Each test class then just extends it. Extending the class that already holds the helpers fits better than a JUnit rule, because the tests already lean on its static helpers like tap and cellsByColour, and inheritance keeps those calls unqualified.

Clearing cachedIpInfo in @BeforeClass as well looks unneeded once every test class clears it in @After, though a stale value left by some other test class still needs a look. ShareActivityTest has its own @Before that colours a picture after the fresh state. Its method needs a name different from the base method so it does not override it. JUnit runs a superclass @Before first, so the order holds. WorkFragmentTest lives in ui.main, so it now imports Boards from ui.draw. The imports it no longer needs go. The existing tests, unchanged, should still pass from a clean app state in any order.